The binding subclass for the income/expense activity no longer matches its base activity. It still assigns fields such as titleLayout, commit, costLayout, accountLayout and hint. Its click handlers call onCommitClicked and onAccountLayoutClicked, and it finishes by calling setupViews. The base activity has moved to m-prefixed view fields and differently named handler and setup methods, so the pair does not line up and the project cannot build. The subclass should bind the same views, attach the same two click handlers and run the same setup step, using the base activity's current names.

Today onViewChanged looks up six views by id: title_layout, commit, cost_layout, account_layout, keyboardView and hint. It casts each one and stores it in a field inherited from the base activity. When they are present, the commit view and the account layout each get a listener that forwards to a handler method. After that, setupViews runs whether or not the lookups succeeded. The lookups and ids are fine. The problem is that the names this subclass writes to and calls must exist in the base class. After the base activity's renames they probably no longer do, and that is a compile failure, not a runtime one.

The fix is to rename the references. I won't touch the structure. The stored views become mTitleLayoutView, mCommit, mCostLayout, mSkipContentLayoutView and mEditText. keyboardView keeps its name. The commit click goes to commit(), the account click goes to selectAccount(), and the final call is initViews(). The comment at the top should name initViews too. I keep the ids, casts and null guards as they are. A missing id should still leave its field null and skip attaching that listener, and the setup call still runs afterward, possibly more than once if the content view is replaced. I still need to check the base activity to confirm the exact field types and that these methods exist with no arguments and are accessible to a subclass. The sibling binding subclasses, such as AddActivity_ and the detail activities, already have the same kind of update against their own base classes.

A test should confirm the module compiles. It should check that clicking the commit view reaches commit() and clicking the account layout reaches selectAccount(). It should check that initViews runs once per content-view change, after the fields are bound. It should also check that a layout missing one of these ids leaves that field null without crashing.